When the home screen activity is recreated after a configuration change or process death, its tab pages can appear twice, overlapping one another. Switching tabs after recreation should show exactly one instance of each page, as it does on a fresh launch.

In onCreate the activity calls initFilterWheels and then selectTab(TAB_HOME). The page fields, homePageFragment, wholesaleFragment, recordFragment, carSourceFragment and mineFragment, probably start out null after recreation. The fragment manager, however, has already re-attached the fragments it saved. Selecting a tab probably sees a null field, creates a new page and adds it, so a duplicate sits on top of the restored one. That is the cause, and the remedy is to reconnect the fields to the restored instances before selectTab runs.

When savedInstanceState is non-null, I will loop over getSupportFragmentManager().getFragments() and assign each page to its field by instanceof. Matching by type works if each page class is added only once. I still need to confirm that selectTab reuses non-null fields and does not always create new pages. Tag lookups would need matching tags wherever the pages are added, and I would have to check that first. A test should rotate the screen on each tab and then assert that the fragment manager holds one fragment per page class.